The ExternalTransmissionInfoViewModel still uses the old generic error-handling helper and old browser-event parameter names. Other view models are moving to the content-time-specific call with clearer callback names and the renamed browser flag. This screen should follow that convention so the shared API stays consistent.

Right now fetchContentTime calls runWithErrorHandling with onSuccess, onFailure and onNonFatalFailure. Only the last callback does anything: it shows a SystemMaintenance error dialog. The FAQ click posts ShowNotifyBrowser with openInTab = false. DeleteAccountViewModel and AboutCyteRiaViewModel are being switched to getContentTime, with onNeedUpdateCallback, onFinishedCallback and onSystemMaintenance. ShowNotifyBrowser's flag is now named openAutoLoginBrowser, so this file probably stops compiling or drifts unless it follows along.

I'll map the callbacks one to one. The empty success and failure handlers become empty onNeedUpdateCallback and onFinishedCallback. The maintenance dialog moves to onSystemMaintenance. The FAQ event passes openAutoLoginBrowser = false, which keeps the false value. It is worth confirming that false under the new name means the same browser behaviour as openInTab = false did. A test should pin down that a system-maintenance result shows SystemMaintenance. It should also check that the FAQ click posts ShowNotifyBrowser with FAQ_URL_EXTERNAL_TRANSMISSION_INFO and the flag set to false.